On the forgotten-password screen, a successful email reset currently gives the user no visible sign. The confirmation message only goes to the log. The user should see that reset-success message on screen, so they know the request went through and should check their mail.

Right now, when the forget-email request comes back with result equal to 1, the handler only logs common_reset_success_info through LogManager, so nothing reaches the screen. I want to keep that log call and also show the same string with CustomToast.show, which is probably how the app shows other brief notices. That means the single-statement if gets braces. While I'm in this class, parseCaptcha switches on its RouteApiType argument with no guard, and switching on a null enum throws. An early return when the type is null keeps that path from crashing the response flow, which probably matters once the screen runs under a test harness.

The existing test registers an account, submits the email and waits for the password to change. I'll add a sibling test that runs the same flow, waits via CateyeSession.waitFor until ShadowToast's latest toast text equals the reset-success string, and then asserts that equality. That relies on CustomToast going through a standard Toast.